Every Robolectric job test that starts MainActivity carries its own copy of the same bookkeeping: a list of controllers plus an @After that closes them, so screens left open don't disturb the next test. Make activity cleanup shared instead of repeated per test class.

Right now JoinGroupJobTest keeps a mutableListOf of ActivityController<MainActivity>, adds to it in startMain, and closes each one in a separate @After closeActivities. CommunityJobTest, AddPaperBookJobTest, SignUpJobTest and SignInJobTest repeat the same pattern, and SignInJobTest's comment explains why it matters: a login popup left open keeps the next test's Compose busy. Each class already calls testsupport.Uncaught in an @After (noUncaughtExceptions), so Uncaught is probably the natural home for tracking controllers, with a track(controller) call at build time.

Here startMain becomes buildActivity(...).also { Uncaught.track(it) }.setup().get(), and I drop the list, the extra @After and the ActivityController import. I still need to confirm in Uncaught that tracked controllers really get closed, presumably during check(), and that a failing close doesn't hide the uncaught-exception report. The existing job tests run one after another; if they keep passing without leftover activities, that shows the cleanup still happens.